The video preview handler is hard to read because its names tell you nothing about what they hold. The constructor takes `videoPreviewActivity` and `i`, the invoke argument is `obj`, and two unrelated locals are both called `string`, one holding the download loading text and one the preview title. The names should describe their contents so the three branches (download, edited-video preview, template display) can be followed without tracing every use. Behaviour must not change. The same kind of renaming is happening in the sibling preview classes, so this file should read consistently with them.

`VideoPreviewHandler` is a `Lambda` implementing `Function1`. It stores an activity and an integer index, then switches on that index inside `invoke`. Case 0 builds a cache file name from the template title and the current time, shows a loading indicator, and starts a download through `DownloadUtils`. Case 1 casts the argument to `PreViewModel`, puts the activity into preview mode, and sets the title bar text. The default branch casts the argument to `TemplateModel` and fills in the title label. The logic itself is fine. The trouble is the vocabulary: the constructor parameters `videoPreviewActivity` and `i` don't match the fields they fill (`activity` and `index`), `obj` says nothing about the argument, and `string` is used as a local in two separate branches.

I'll rename the constructor parameters to match the fields, `activity` and `index`. The constructor already assigns through `this.`, so shadowing the fields is harmless and reads naturally. The sibling classes, such as `VideoPreviewViewFinder` and `VideoPreviewImageTarget`, are getting the same parameter-to-field naming, so this keeps them consistent. The invoke argument becomes `arg`. I'm keeping it generic because its type depends on the branch: `PreViewModel` in case 1 and `TemplateModel` in the default branch. Each branch already casts it into a well-named local, so a more specific name at the top would be wrong for one of the two. The two `string` locals become `loadingText` and `previewTitle`, which say what they are used for.

These are purely local renames. Parameter and local names don't affect the signature, so the callers constructing `VideoPreviewHandler(activity, n)` don't need to change. The cases stay in place, and field names, comments and string resources stay as they are. No dedicated test is needed. The existing build and any preview-screen checks should pass unchanged, and a quick run through download, preview and template display would confirm each branch still uses the right value.